The gesture help overlay is laid out wrong. The help image's width and left margin are derived from the screen height, and the top margin is derived from the screen width. On a portrait phone the image comes out too wide and is not centred, and the image and the close button sit at the wrong height. The image should take its width from the screen width and be centred horizontally. Its vertical offset should come from the screen height. The help animation should keep looping.

Right now GestureHelpView has the screen axes swapped. helpImageWidth is screenHeight × 0.6113, and helpLeftMargin is (screenHeight − helpImageWidth) / 2. closeTopMargin is screenWidth × 0.1333. On a portrait device the height is the larger dimension, so the image is oversized and its left margin is wrong. The top margin also comes from the wrong axis, and closeButtonTopMargin inherits that error because it adds helpImageHeight to it. Horizontal quantities should come from screenWidth and vertical ones from screenHeight. The 550:800 ratio that gives helpImageHeight from the width stays as it is. I am swapping only the axes and keeping the factors unchanged. MessageHintView had the same mistake, measuring 269 dp up from the screen width instead of the height, and it already takes the height the same way.

DensityUtil now lives under util, so the import moves there, to match the other views. The GIF setup calls gifDrawable.h(0), which is an unclear name. I'm replacing it with setLoopCount(0), which says what is meant: loop forever. A test should pin down that helpLeftMargin × 2 + helpImageWidth roughly equals the screen width. It should also check that the top margin scales with the screen height on both portrait and landscape sizes.